On the return-goods screen, if I tick an item and the row later scrolls out of view and back, or is redrawn for any other reason, the tick disappears. Ticks should stay on the rows the user chose so the selection they see is the selection they submit.

Every bind in OrderCellAdapter first resets binding.ckb to unselected. It then forces it selected only when tuihuoState is non-empty and not "0". The click handler flips the checkbox and reports the new state through checkListener.onItem with bean.id. It never records that state on the bean. So a rebind, whether from recycling or from notifyItemChanged, wipes a user's tick on any row without a return state. The listener's side probably still holds the item, so the screen and the data drift apart. I will keep the state on the bean itself. Each ListBean already has an isCheck field; the click writes the new selected state into it, and bind starts from bean.isCheck rather than false. That seems better than looking it up from whatever the listener stores, since the adapter can't see that collection. Rows with a non-"0" tuihuoState still force a tick. ListBean already has the boolean, which defaults to false, so untouched rows still start unchecked.

The test should tick row 0 and call notifyItemChanged(0). It should wait for layout, then assert that row 0's checkbox is still selected before going on with the submit flow.